DelayedExec, which runs a command when the JVM shuts down, silently drops the last argument it is given. A caller passing a working directory followed by a command gets a truncated command. Every argument after the working directory should be part of the command.

Today the constructor takes arg[0] as the working directory and builds cmd from the sublist running from index 1 up to arg.length-1. That excludes the final element, so for {dir, "a", "b", "x"} only {"a", "b"} runs. The class comment even documents this "leave out the last one" rule. It is an odd contract, and it means any caller has to pad the array with a throwaway trailing value. The fix is to take the sublist up to arg.length and rewrite the class comment and the inline example to match.

The bounds change in two ways. With only the directory present, the old code threw because subList(1, 0) is invalid. Now it yields an empty command. I still need to check what run() does with an empty cmd. With no arguments at all, arg[0] still throws. Any caller that appends a dummy trailing argument probably needs updating, or that dummy will now run as part of the command. A test should pin down that {dir, "a", "b"} gives exactly {"a", "b"} with the working directory set, and that an empty array throws.